The short-video module starts routes and opens banners through several different helpers. Some sites use `handleBanner`, some `openBanner` as an extension or as a plain call, and others use `launch` on a path string or `launch(path)`. One shared way to navigate and to handle a banner click is wanted, so these call sites read alike and stay easy to maintain.

In the search result fragment, a tap on a banner entry calls `it1.handleBanner(bannerBean!!)` inside `activity?.let`. Any other entry starts the list player through the string extension `"/video/PlaySearchListActivity".launch { ... }`, passing `pageNum`, `searchKey` and `currentPosition` in a bundle-building block. The topic adapters do the same work with `openBanner`, in both extension and function form, and with a bare `launch(...)`. Each call site ends up in its own style. I am moving every site to `bannerClick(activity, banner)` and `navigate(path) { ... }` from lib_common.

Here the change stays local. I swap the imports and rewrite the two calls. The non-null check on `bannerBean`, the `activity?.let` guard and the extras block all stay as they are. I can't confirm from this file that `navigate` and `bannerClick` behave the same as the helpers they replace, so I still need to read lib_common and check that the extra keys still reach PlaySearchListActivity. I also need to find any caller of `launch`, `handleBanner` or `openBanner` that remains. A test should check two things: a banner item opens the banner target and not the player, and a video item starts PlaySearchListActivity with the right pageNum, searchKey and currentPosition.